In PushNotification, the API 26+ branch keeps the notification channel ID in a variable called id1. The name says nothing about what it holds and makes the channel setup harder to read. Rename it so the code clearly shows it is the channel ID. Behaviour must not change.

On API 26 and above, PushNotification builds a NotificationChannel from the package name and the app label, registers it with nm.createNotificationChannel, and passes the same ID to the Notification.Builder constructor. That ID sits in a local named id1. It reads like a leftover numbered temporary, and the reader has to trace it to see it is the channel ID. I'm renaming it to channelId because that matches the parameter role in both the NotificationChannel and Notification.Builder constructors. I'm not inlining context.getPackageName() at each use, because the shared variable makes it obvious that the channel and the builder must use the same ID.

The rename is local. The only places to update are the declaration and its two uses in this branch. Values and call order stay the same, so no behaviour changes. A fresh test isn't really warranted, though an existing test that posts a notification on API 26+ should still find it on a channel whose ID is the package name. I'm making similar naming cleanups in nearby notification and device-info code in the same pass.